Debug logging is inconsistent across the sales helper app. Screens and utilities call several different Logger2 classes from different packages, and a few call an oddly named logger class. We want every class to log through one shared logging library, so output looks the same everywhere and there is one dependency to maintain.

Right now CasualVisitAdapter imports Logger2 from com.logging.core and calls Logger2.log with the selected customer id when a row is clicked. Other classes import a Logger2 from com.logger.util, com.lib.log, com.util.log or com.logging.util. InLineFragment and SalesUtils call com.f.b.d directly, which is unclear. Some of these call log and some call d. I am standardizing on com.orhanobut.logger.Logger and calling Logger.d everywhere. I could have kept one of the Logger2 variants instead, but the orhanobut API is a known library and its d method takes a varargs Object array. That is why every call passes new Object[0] explicitly. It keeps the message from being read as arguments and matches the call sites that already passed it.

In this adapter, only the import and the single call change. The customer id, line id and name setters run before it as they do today. Because Logger.d formats its message only when arguments are passed, a value containing a percent sign will not throw with an empty array. Each file's build must resolve the new import, and the Gradle dependency probably needs adding. No behavior test is really needed. A compile check plus a manual click through the casual visit list should confirm it logs and navigates as before.